The Feather and Expand sliders in the remove-background panel pass their change callback to SliderRow by position, right after the value formatter. SliderRow's parameter list is probably being extended or reordered, so a positional trailing lambda risks binding to the wrong parameter. Both sliders must keep writing their cutout values exactly as they do now.

Today RemoveBgPanel calls SliderRow with a label, value, min, max, step and default, then two positional lambdas: the formatter and the change handler. The handler only acts when cut is non-null. It rounds the value and patches the clip's cutout through videoAi.patchAi, using the coalesce key "cut-feather" or "cut-expand". The trouble is the reliance on position. If SliderRow gains or moves a parameter after format, which the matching edits to MaskPanel and RelightPanel suggest, that second lambda lands on the wrong parameter or stops compiling. Naming it onChange ties it to its meaning rather than its place.

I'm leaving the formatter positional because the concern is only the callback, and naming just that argument keeps the edit small. Ranges, rounding, coalesce keys and the null guard on cut all stay the same. Every other positional SliderRow call in the project still needs a look. A test should confirm that moving each slider still updates cutout.feather or cutout.expand, still coalesces under the same key, and does nothing when there is no cutout.